Our UI tests can click on-screen text in two ways, `tap` and `press`, and the author has to know which one suits which widget. Plain buttons take one, while list rows, option chips, country entries and menu items on the "mine" page take the other. Picking the wrong one fails the test or does nothing, and the split is learned only by trial. I want a single way to act on a visible label, whatever kind of view shows it. Existing flows such as registration, login, settings and profile edits should keep behaving exactly as they do now.

Right now the account tests mix two helpers. `tap` is used for what look like ordinary buttons or dialog choices: "下一步", "完成", "女", "退出登录", "忽略", "度分秒", "简体中文", "修改密码", "注销账号", "确认注销". `press` is used for other labels: the age and role options "18-30岁" and "船长", the "China" entry in the nationality list, and the menu rows "登录/注册", "个人信息", "昵称", "手机号/邮箱", "通用设置", "语言切换", "检查更新", "经纬度格式". The pattern suggests `press` copes with labels whose text view is not itself the clickable view. That would be rows in a list or items inside a composite layout, where the click has to reach a parent or an adapter item. `tap` probably clicks only the view that carries the text. I still need to confirm that in the screen helper.

That split is the real problem. Nothing in a test tells the reader why "女" is tapped but "18-30岁" is pressed, though both are options on the same registration step. Anyone adding a test has to guess and then debug when the guess is wrong. The fix belongs in the helper. It should find the view with the given text and send the click to whatever actually handles it, whether that is the view itself, a clickable ancestor, or an item in a list.

I could keep both names and have one call the other, or drop `tap` and keep `press`. I prefer to keep `tap`. It is already the more common call in these tests and it reads naturally next to `await`, `texts`, `front` and `dialog`. Keeping `press` as an alias would leave the same doubt for the next author. So every call site here moves to `tap`, including the shared `mine` and registration flow that nearly every test runs through. Any other test classes that call `press` need the same treatment, and I have to search the project for them before removing the old method.

The merged `tap` has to handle a few edge cases. "退出登录" is tapped twice in a row: once on the page and once, presumably, in the confirmation dialog. So when a dialog is showing, its views must win over the same text underneath, and adding the climb to a clickable parent must not change that. "度分秒" is tapped as an option and later only checked through `texts()`, so matching must not depend on the view being clickable. The "China" entry appears only after an `await`, which points to a list filled asynchronously. The lookup should still fail clearly, not silently, if the text is missing or nothing in its ancestry accepts a click. A label inside a list item may need the click on the item view rather than its child, or an item-click listener on the list will not fire.

Beyond the helper, nothing in the app code should change. This is purely about how tests drive the screens, and the assertions stay the same: the same toasts, the same `SPUtils` keys such as "TOKNE", "USER", "LANGUAGE" and "LATLON_FORMAT", and the same expected front activities.

For verification, the existing tests are the main pin. With only `tap` they should still reach `MainActivity` after registration, store the nationality as "中国", log back in after a mail or password change, and show "2.1.0 版本更新" in the update dialog. A small focused test of the helper would also help. It should tap a plain button, tap a list row whose text view is not clickable, and tap text present both in a dialog and behind it, checking that the right listener fires each time.